The answers screen calls its view model through names that don't match what happens. Reporting an answer goes through a method called "delete." Deleting goes through "save." Posting a question comment goes through "search." Commenting on an answer goes through "submit answer." The initial loads are called "book," "section" and "all." The observed LiveData fields are no better: "errorNotification" is actually the signal that a question comment was posted. Anyone reading or changing this screen has to decode every call. Each view-model entry point and observable should be named for what it actually does, with no change in behaviour.

Today nearly every call from the screen into the view model lands under a name for a different action. The report dialog sets the reason on the answer and then calls `viewModel.deleteAnswer`. The Delete confirmation calls `viewModel.saveAnswer`. The question-comment button calls `viewModel.searchAnswers` with the question id and text. An answer comment goes through `viewModel.submitAnswer`. Voting goes through `rateAnswer`, whose parameter is called a rating but is really a type that the screen compares against 1. The first open and every swipe refresh call `loadBook`, `loadSection` and `loadAll`. Going by the observers, these fetch question comments, answers and the user profile. The comments in the activity have to explain each mismatch ("the report is passed through viewModel.deleteAnswer"), which shows how hard the names are to follow.

The observers have the same problem. `userSelected` carries the user's profile. `showAnswerDetails_answers` carries the answer list. `saveNotification` carries a general message string that also stops the refresh spinner. `showQuestionComments` carries the question comments. `errorNotification` actually fires when a question comment is posted and triggers the outgoing notification. `addCommentSuccess` does the same for answer comments. Inside the view model, the request helper is named `app_sharedPref`, and the accept task is named as if it fetched answers.

I'll rename rather than add better-named wrappers over the old methods. Wrappers would leave the misleading names callable, and the next reader would still have to work out which ones are live. The new names follow the action: `reportAnswer`, `deleteAnswer`, `voteAnswer`, `addQuestionComment`, `addAnswerComment`, `loadQuestionComments`, `loadAnswers` and `loadUserInfo`. The fields become `userInfo`, `answers`, `message`, `questionComments`, `questionCommentAdded` and `answerCommentAdded`. `errorMessage` already fits and stays.

The risky part is `deleteAnswer`. It exists today and means "report." After the rename it means "delete." The compiler will not flag any caller that still uses it expecting the report behaviour; that caller would silently start deleting. Before the renames go in, I need to search the project for every use of the old `deleteAnswer` and `saveAnswer`. The same check applies to any other name that gets reused with a new meaning. The order of the local edits matters less, but the report dialog and the Delete dialog must be updated together so that neither points at the other's request. The comments that depend on ordering must keep their meaning under the new names. One says `commentText` must be set before the question comment is posted, because the `questionCommentAdded` observer reads it. The answer-comment fields must likewise be set before `addAnswerComment`. I'll reword those comments and the refresh-spinner note, which now names the `answers`, `message` and `errorMessage` observers.

Beyond this activity, the view model's fields, methods, task classes and the request-helper field all change to match. Probably `AnswerRequests` and its callback interface need a look to confirm that the callback methods still write to the renamed fields. Any other class that reads these package-private LiveData fields directly also has to move to the new names.

A test should check that each user action reaches the matching request. Reporting should send a report carrying the chosen reason, leave the answer in the list and not notify the adapter. Delete should issue a delete and remove the item at `pos`. Voting should pass the type through unchanged. Posting a question comment should fire `questionCommentAdded` and build the notification from `commentText`. Opening the screen and refreshing should each trigger all three loads. The spinner should stop on the answers, message or errorMessage observers.